Every HTTP request and response body, with API keys, tokens and cookies, goes to the info log on every install. That logging should be off by default and switchable on per device. The playlist screen tests, which read that traffic from the log, must keep working.

Today RetrofitHelper sets both of its OkHttp clients' LoggingInterceptor to BODY unconditionally, and MyLog writes each message with Log.i under TAG. I am gating the level on Log.isLoggable(TAG, Log.DEBUG), choosing BODY or NONE when each client is built. That keeps the interceptor in place, so the same flow still works, and a developer can turn it on with a system property instead of a build change. A startup test should pin down that nothing is logged under "RetrofitHelper" by default.

The playlist screen tests read the logged requests, so with the default off they would lose what they check. Each test therefore has to make the tag loggable at DEBUG in a @Before method, through ShadowLog.setLoggable, so it runs before any client is built. This class then needs Log, Before and probably a ShadowLog import, which still needs a look. If RetrofitHelper caches its client across tests, the timing also needs a look.